The developer tools (reloading the database, switching the backend, the developer settings with unlock-all and reset) have no tests. The stub server needs a locked store so these can be checked. Existing sync expectations must still hold once that store exists.

MasterSyncTest runs the started services against the stub backend and counts rows in stores. It expects three stores after the first sync. After the Master delta removes store 3, it expects two. The new developer tests need a store that starts locked, which DeveloperSettingsTest refers to as _id = 4, so unlock-all visibly opens it and reset locks it again. That store probably belongs in the shared stub data rather than a separate fixture, so every test sees the same server.

The extra store changes the totals here. The first count becomes 4. After the delta drops store 3, the count becomes 3. The check that store 3 is gone and the coupon-offer count of 2 stay as they are, so the delta logic is still pinned. The fixture should only add the store, not change the delta. Other tests that count stores probably need the same review.